Several views in the withdrawal and card-binding flow still call Gson through an unclear single-letter method, `a`, and catch an unclear exception class, `C`, imported from `com.dorrafen.a`. This makes the parsing code hard to read and ties it to that package. The views should use the standard Gson API and catch its documented parse-failure exception, so the handling is clear and maintainable.

In WithDrawLauncherView, the `mpayQueryUserInfo` branch parses the response into a `UserInfoBean` with `getGson().a(...)`. The bank-card branch parses a list of `CardBindInfo` through a `TypeToken` the same way. Both catch `com.dorrafen.a.C` next to `JSONException`. What `a` and `C` actually are is unclear from these names. Given the call shapes (a JSON string plus a Class or a Type), I'll treat them as Gson's `fromJson` and its syntax exception. I'll replace them with `fromJson` and `com.google.gson.JsonSyntaxException`. I'm keeping a typed catch rather than widening it to `Exception`, so the existing behaviour stays the same: parse failures are logged and execution continues. One thing still needs checking: that `getGson()` in `BaseView` returns a real `com.google.gson.Gson`. The `TypeToken` import already comes from `com.google.gson.reflect`, which suggests it does.

The same rename applies to the other views that call `getGson().a(...)`: MacroYijiInputMoreView, MacroYijiSelectCardView and MacroYijiInputCardView. MacroYijiInputMoreView also catches `C` and needs the new import. I'll also look for any other users of `com.dorrafen.a.C` in the project. Edge cases stay as they are. If the `bankCards` parse fails, `cards` remains null and `resultCode` is still unset, and the code after the catch has to cope with that, as it does today. A test should feed malformed `bankCards` JSON and confirm that the `JsonSyntaxException` is caught rather than propagated. It should also check that well-formed JSON yields the expected `CardBindInfo` list and `UserInfoBean`.